The wallet tests leave screens behind. Every wallet, withdraw, record and bill screen they open stays alive after the test finishes, so it can stay registered on the event bus and react to events in later tests. Each test also signs in by its own call and reuses whatever mock server state the previous test left. That makes the suite order-dependent and flaky, especially after a withdrawal changes the balance. I want every wallet test to start signed in as the usual driver against a freshly reset server, and to close everything it opened when it ends.

Today WalletTest keeps its own small helpers. `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `nextStarted` reads the next started intent through `shadowOf` and checks its component class. `intent` builds an explicit Intent against the application. Every test begins with `SignedIn.driver()`, and the shared `value` comes from `SignedIn`. None of this ever pauses, stops or destroys an activity. A wallet screen from one test therefore lives on, probably still subscribed to the event bus, and can react to events in the next test. Nothing resets the mock server between tests either, so the withdrawal test's deduction or a changed config could leak into the balance assertions elsewhere.

The sibling tests are moving to shared infrastructure, and I want WalletTest to match. `Screens` in the account test package already offers `open`, `started` and `closeAll`, and `CarpoolTrip` now delegates to it. `MainTests` offers `login` with a `SPECIAL` driver, plus the `value` helper. MineTabTest gets the same `@Before`/`@After` pair. I could instead add a controller list and teardown inside WalletTest itself, but that would copy what `Screens` already does and keep three slightly different versions of `open` around. Using the shared one means only one place knows how to close screens and drain the main looper.

So I delete the private `open`, `nextStarted` and `intent` helpers and their now-unused imports (`shadowOf`, `RuntimeEnvironment`). I import the static helpers from `Screens` and `MainTests`. A `@Before signIn` calls `TestSupport.server().reset()` and then `MainTests.login(MainTests.SPECIAL)`, which replaces the per-test `SignedIn.driver()` calls. An `@After closeScreens` calls `closeAll()`. The intents passed to `open` become a plain `new Intent()`. I expect `Screens.open` to pass the class to `buildActivity`, which sets the component itself, but I should confirm that before relying on it. The intents fed from `started(...)` still carry their component and extras, such as `cashUuid` for the withdraw details screen.

One test needs special care. `walletShowsBalancesGatesWithdrawalByConfigAndOpensTheRule` builds its first wallet through `Robolectric.buildActivity` directly, because it needs the controller. That screen is not tracked by `Screens`, so `closeAll` would miss it. I end the test with `controller.pause().stop().destroy()` so it is torn down like the others. The later `join` and `off` wallets in the same test go through `open` and are closed by the `@After`. If that test fails partway, its first controller is not destroyed. I accept this for now, since the other screens still close.

Ordering matters in the setup. Resetting the server before logging in means the login and the wallet's balance requests see a clean state. Resetting after login could wipe the session data the server holds. The test that sets the driver type to 3 and rewrites `sideConfig` still mutates shared preferences. I expect the login in `@Before` to restore the default driver state, but that is worth checking in `MainTests.login`.

What the tests should pin down stays unchanged: balance "1580.5", withdrawable "可提现880.5", the rule URL and its toast, the Monday/Wednesday/Friday gate for join drivers, hidden rows when withdrawal is off, and record and bill navigation. The real proof is running WalletTest alongside MineTabTest and the BasePresenterTest wallet case in one process, in different orders, and getting the same results each time.